In the file chooser dialog, typing a file name (a bare name in the shown folder, or a full path) and then pressing OK or Enter does not open the typed file. OK acts on whatever was selected before the name was typed, or on nothing. A typed name should be honoured the way a normal file dialog honours it.

Right now the OK button calls our `confirm` listener directly. That skips the JFileChooser's own approve step, the one that reads the text field, resolves a typed name against the current directory and updates the selected file. So if the user clicks one file and then types another name, `confirm` still sees the clicked file. Enter is probably caught by the chooser's hidden approve button, which the chooser makes the default button once it is added. The fix is to have OK invoke `chooser.getActionMap().get("approveSelection")`. That fires the chooser's APPROVE_SELECTION action event, and the existing action listener already maps that event to `confirm`. I also make OK the root pane's default button. This has to happen after the chooser is added to the content pane, or the chooser's own default would replace it.

Cancel can keep calling `cancel` directly. A test should cover two cases. In the first, the user clicks one file, types a different bare name and presses OK, and the typed file must be the one that opens. In the second, the user types a full path and presses Enter in the name field.